The name/avatar card binding exposes its views under generic names: badgeImage, titleText and firstLineText. They say nothing about what the views are for. Callers should instead read the fields as the edit button, the name text and the document text. That makes screen code using the card easier to follow and less error-prone.

NameAvatarCardBinding currently exposes badgeImage, titleText and firstLineText as public fields. The names describe position or appearance, not role. In practice the image acts as the edit control, the title shows the person's name, and the first line shows the identity document. Sibling bindings in the same UI are being moved to role-based names in the same spirit, such as icon/subtitle in ImageTextBinding and passengerSummary in ScrollContentBinding. I want this card to match: editButton, nameText, documentText.

I only rename the public fields. The constructor parameters stay as they are, so the constructor assigns badgeImage to editButton, titleText to nameText and firstLineText to documentText. That keeps construction and any bind logic unchanged. The other fields keep their names, including firstNameText, lastNameText, secondLineText and the containers. Every caller that reads the old field names has to be updated, probably in the screens that show the passenger or profile card. A compile is the main check. A small test could bind the layout and assert that editButton, nameText and documentText resolve to the expected views.